The app cannot reach the server's camera (pvia) endpoints yet: camera info, live stream URL, talk URL, PTZ control and playback URL. The camera screens need these addresses, built like the other endpoints from the saved server base URL, so they can load and control cameras.

ApiPaths keeps each endpoint as a public static String. Its static block sets each one by joining ApiURL with a relative path, and the block reads the "loginInfo" SharedPreferences first. The HTTP helpers for the camera work, such as pviaGetCameraInfo, pviaGetClientLiveParam, pviaGetClientTalkUrl and pviaPtz, pass ApiPaths fields as their URLs. Right now none of those fields exist.

I add five fields, pviaCameraInfo, pviaLiveUrl, pviaTalkUrl, pviaPtz and pviaPlaybackUrl. Each one is set in the same static block as "pvia/…" appended to ApiURL. I could hardcode the paths in HttpUtils instead, but keeping them here follows the existing pattern and picks up the configured base URL. One catch is that these fields are static finals in effect only by convention. They are computed once, when the class loads. If the base URL changes after that, they probably go stale, the same as the existing fields, so this adds no new edge case. A test should check that each path is ApiURL followed by its pvia suffix.